The type in com.elvazo.model that stands for where a recording came from (PC_BT or SD) is named DeviceConfig. The name says it is a device's configuration, but it only marks a recording's origin. Readers confuse it with real configuration objects, and fields such as deviceType and comments that speak of a "configuration's short name" add to the confusion. The type should carry a name that says it identifies the source of a recording, and every use across the GUI panels, processing tasks, and model classes should follow, with no change in behaviour.

In AggregatePanel the type appears in four kinds of places. There is an import. There is the local deviceConfig, initialised to PC_BT before the TRIALS_PER_EVENT branch. A cast is applied to each key in intervalsByType while iterating interval types. And PC_BT is passed to UtilTrialSelection.removeOtherSensors in both the TRIALS_PER_EVENT and EVENTS_PER_TRIAL branches. None of these sites uses anything about the type except its identity as PC_BT or SD. This is why the old name misleads: the values describe the recording origin, and nothing in them is configuration.

I am renaming the type to RecordingSource rather than wrapping it or adding an alias. An alias would leave two names for the same concept and would keep the confusion going. The rename is mechanical. Every file that imports the type has to change in the same step, or the build breaks. That includes VisualisationPanel, the z-score and peak-count tasks, DataProcessingManager, and RecordingSegment, whose btSuffix, sdSuffix and deviceType field depend on it. The RecordingSegment comment on the suffixes now says "source's short name". I am keeping the local variable name deviceConfig in AggregatePanel and the deviceType fields elsewhere, so this change stays a pure type rename. Those names may deserve a follow-up.

One edge case is serialization. RecordingSegment is Serializable and holds a field of this type, so stored instances that recorded the old class name probably won't deserialize after the rename. I need to check whether anything persists these objects. RecordingSegment calls getShortName() and getDisplayName() on the type, so I also need to confirm those methods still exist under the same names and return the same strings, because getShortName() feeds btSuffix and sdSuffix. Tests should pin down that btSuffix and sdSuffix are unchanged and that getTableName gives the same table for PC_BT as before.